The popular products adapter doesn't compile against the real Android and Guava APIs. It imports a nested `R$layout` class and calls `Lists.a()`, which are not usable names. The popular products screen needs to build and run under a Robolectric test that opens it end to end.

Today `PopularProductListAdapter` builds its section list with `Lists.a()` and inflates the header through `R$layout.popular_product_section_title`. In source code, `R$layout` is not how resource classes are referenced. The nested class is written `R.layout`, imported via `com.facebook.R`. `Lists.a()` is also not a Guava method name I can rely on, so it is unclear what it resolves to. The fix is to import `com.facebook.R`, inflate with `R.layout.popular_product_section_title`, and initialize `sections` with `Lists.newArrayList()`. That keeps the same mutable, empty list semantics without changing behaviour.

`PageProductListSection` has the same issue, with `Lists.a()` and `Maps.b()`, so it needs `newArrayList()` and `newHashMap()` too. Other classes in the package probably need a look as well. A Robolectric test should launch the screen against stubbed GraphQL data. It should check the section headers and rows in order, the header text coming from `getTitle()`, and that liking a product updates every row that shows it.